The operation-part cell's checkboxes can show the wrong state. Binding the data only ever ticks boxes and never unticks them. When a view holder is reused, or the selection shrinks, boxes from an earlier binding stay checked even though their part is no longer selected. Each of the five part checkboxes should always show exactly whether its part is in the current selection.

Right now `bindData` loops over `vm.selectIds` and, for each id matching one of the `OperationPartType` values (JZ, XZ, YZ, QL, HL), sets the matching checkbox to checked. Nothing ever sets a box to false. So the result depends on whatever state the views already had. A recycled `BaseViewHolder`, or a rebind after an id is dropped from the selection, leaves stale ticks in place. The root cause is that binding adds to the state instead of setting it.

I could add a pass that clears all five boxes before the loop, but that is two steps where one will do. Instead I set each box directly to `vm.selectIds.contains(...)` for its type. That makes every binding fully determine all five states, and ids matching no part type are still ignored. Duplicate ids still do not matter. `findCheckBox` may return null, and the safe calls keep that behaviour. I should probably check whether any checkbox listener fires when `isChecked` is set here and feeds back into `selectIds`. Unticking now triggers change events that never fired before. A test should bind with some ids, then rebind with a smaller or empty set on the same holder. It should assert that exactly the selected boxes are checked, and that an unknown id checks nothing.